In the friend search results, a name containing characters such as <, > or & is treated as markup when it is shown, so it displays wrongly or loses text. Names should appear exactly as typed, with the search keyword still highlighted.

Right now getTitle returns the raw name when keyWord is empty. Otherwise it runs str.replace to wrap each exact occurrence of keyWord in a font tag with the theme color. The result is probably passed to an HTML renderer. Nothing in the name or the keyword is escaped, so a literal "<" or "&" is read as markup. The simple fix of escaping the whole name first and then replacing the keyword does not work. Once "&" becomes "&amp;", a keyword like "amp" or "&" would match inside the entity and break it.

So I will search for keyWord in the raw string and escape each piece between matches with TextUtils.htmlEncode. I also escape the keyword inside the highlight tag. The empty-keyword case stays an early return, now escaped. That guard matters because indexOf with an empty string would never advance and the loop would not end. Matching stays case-sensitive and non-overlapping, since each search resumes after the previous match. Tests should cover several cases:
- a name like "<b>x" renders literally
- the keyword "amp" against "a&b" produces well-formed output
- a keyword containing "&" is highlighted
- repeated matches
- an empty keyword returning the name escaped